In Level4, the piste section builders take four parameters named x1, y1, x2 and y2, and pass an array called flagsA to buildST. Neither name says what it does. y1 is actually a horizontal distance to the left edge, x2 and y2 are the heights of the post tops, and flagsA is the per-point height rule that the segment code reads as typeY. Anyone tuning a track has to trace every array entry to learn this. The names and comments should say what each value controls, matching what the segment code uses. Built sections and all call sites must stay exactly as they are.

Today getPiste1 and getPiste1Face take (x1, y1, x2, y2, c1…). x1 becomes the x of points 9, 20 and 21, so it is the right-hand post's horizontal position. y1 is negated into the x of points 10, 22 and 23, so it is the left-hand post's horizontal distance, not a y at all. x2 and y2 are negated into the ys of points 21 and 22, so they set how high the right and left posts reach from the 1.2 base. getPiste1Face uses the same pattern across its extra points out to x=±18. The names x1/y1/x2/y2 suggest two (x,y) pairs, which is wrong. The Javadoc example has to spell out that y1=10 lands in xs[10]=-10 to make up for it.

The third array passed to buildST is called flagsA in every builder here. Segment consumes that array as typeY and branches on it to pick the height rule. Value 1 is the branch that pins the point to an absolute world y, and it is probably what SectionType.Y0 stands for now that Segment compares against named constants. So these flags are height-rule selectors. Naming them flagsA hides the link between the eight flagged piste points and the "absolute height" behaviour of the posts. Level1 and Level5 are getting similar renames to their own arrays, so Level4 should follow.

I'll rename the parameters to rightX, leftX, rightTop and leftTop, and flagsA to typeY. This covers getPiste1, getPiste1Face, getPiste1Vide, getTunnel, getTunnel2 and getTunnelDebut. Javadoc and inline comments that mention the old names change too. That includes the getPiste1 example, the "reuse rightX and -leftX" note, the getTunnelDebut comment about which points are flagged, and the comment in the level setup that lists which parameters differ between piste sets. I could also replace the literal 1s written into typeY with the SectionType constants Segment now uses. I'd rather keep this a pure rename, so every array keeps identical contents and the result is easy to check. Switching to constants can come later once I've confirmed their values.

flagsB and the inline float weight array stay as they are. Their meaning is not clear enough for me to name them confidently, and a guessed name would mislead more than a neutral one. c1 to c8 also stay, since they are index slots whose meaning varies between builders.

Edge cases are few. Every rename is local to its method, and the callers, such as getPiste1(5, 10, 22, 19, 2, 3, 14, 15, 8, 9) and getPiste1Face(5, 10, 22, 19, …), pass arguments by position. So they need no edits, and the argument order must not change. I have to make sure every typeY[n] assignment keeps its index; getPiste1Face and getTunnelDebut set many in a row, and a slip would silently change a point's height rule. Array sizes (24, 32, 20, 22, 34) and the literal xs/ys values stay untouched. The buildST signature in SectionTypesBuilder does not change here.

A test should build each Level4 section type before and after and assert that the outputs are identical. That means the xs, ys, typeY, indexes, weights and flagsB contents and the colour chosen for every piste and tunnel variant, including both blue branches in the setup. A focused check on getPiste1(5, 10, 22, 19, …) should also pin xs[9]=5, xs[10]=-10, ys[21]=-22 and ys[22]=-19, so the renamed parameters still feed the same slots.